Tests that point the app at a dead proxy port each restore the stub server in their own way. Some use try/finally blocks and some use per-class @After methods. A test that forgets leaves later tests unable to reach the server. The restore should happen reliably for every test, and the boilerplate should go away.

Right now aFailedPostLeavesTheAppUnregistered switches to deadPort(), then starts RegistrationService and waits for a "Service" log entry inside a try/finally that calls useProxyPort(server.port()). ClassicHomeTest does the same, and ArticleListTest, SavedItemsTest, ArticleDetailTest and PhoneTest each carry their own @After that resets the port. Any new test that forgets this pattern poisons every later test in its class. I am putting one @After serverReachable in AppTestBase so every subclass gets the reset for free. That lets this test drop its try/finally and read straight through. A base-class @After is a better fit than a JUnit rule or per-test wrappers, because the base already holds the server and useProxyPort.

One edge: if the assertion or waitFor throws, the base @After still runs, so the try/finally bought nothing extra. The subclasses' same-named serverReachable methods probably need removing so they do not just override the base one. While I am moving things, the duplicated text helpers also go into the base class.